SearchAppLike wires up the search module through unreadable single-letter router calls such as Router.b(), UIRouter.i(), c, a, b and e. The other application-like classes are moving to descriptive router names, and search should match them so its register and unregister pairing is clear and consistent.

Today SearchAppLike takes its singletons from Router.b() and UIRouter.i(). In onCreate it calls uiRouter.c(MODULE_NAME) and router.a(key, new SearchServiceImpl()). In onStop it calls uiRouter.b(MODULE_NAME) and router.e(key). The key is ISearchService's simple name. The letters say nothing about intent, and the comment on onCreate says onStop must undo it with the same key and module name. That pairing is hard to check when the calls are named b and e.

HomeAppLike and ActionAppLike are moving to getInstance, registerUI and addService, with unregisterUI and removeService to undo them. I'll make the same rename here so all modules read alike. I'm only renaming, so behaviour should stay the same, and the module name and simple-name key stay exactly as they are. I can't be sure the Router and UIRouter APIs already expose these names, so that still needs a check. Any remaining callers of the old letters would also need the same update. A useful test checks that onCreate followed by onStop leaves no "ISearchService" service registered and no "search" UI registered.